The shared click handler used by the subscribed-channel rows and the onboarding hobby title toggle is out of step with the code around it. The channel holder now reports its position as a nullable value through getPositionOrNull(), but the handler still uses a position property with a ">= 0" check. The hobby backgrounds are loaded through a helper whose name is unclear. The handler should build against the current holder and load drawables in a standard, readable way. Row taps and title toggling must behave exactly as they do now.

For kind 0, the dispatcher casts the target to ShortsUserSubscribeChannelHolder. It calls onSubscribe with the position, the channel and the subscribed flag, but only when `positionOrNull >= 0` and a channel is bound. Every other kind toggles the hobby title. That path sets the tag, switches backgrounds between btn_rounded_radius, btn_rounded_radius_stroke and btn_hobby_selected, resets the other selected hobby views to grey text, and shows or hides upLoadHobbies. All the backgrounds come from `D.u37f.u529.Ԩ(f.session, ...)`, and what that call does is unclear.

The holder's own subscribe-button handler already passes `getPositionOrNull()`, and the adapter's callbacks take an `Int?` position. So the dispatcher should call the same accessor. The guard becomes a null check, because comparing a nullable Int with `>= 0` no longer fits. I am assuming a missing position now shows up as null rather than -1. That is probably true, but I still need to check the accessor to be sure a negative value can't get through. For the drawables I'll use `ContextCompat.getDrawable(f.session, ...)`. It is the standard lookup and reads clearly, and a null result is still a valid background. This needs `f.session` to be a Context, which I should confirm.

Nothing else in this file changes: the text colour 0xFF787878, the tag flips and the visibility toggles all stay as they are. A test should check three things. A row tap with no channel bound calls nothing. A bound row tap passes the current position, the channel and the subscribed flag. Toggling the title sets the right tag, the right backgrounds on the title and the hobby views, and the right upload visibility in both directions.